In WBAddToAllEditor, the two listeners that reset `eventKey` are built from classes named `WBAddToAllEditor$1` and `WBAddToAllEditor$2`. These names are unclear and are not defined as readable source. The file should say plainly, in its own body, that every mouse press or key press starts a new event key. That way the grouping of edits by user gesture can be read and maintained.

Right now `eventKeyMouseListener` and `eventKeyKeyListener` are created with `new WBAddToAllEditor$1(this)` and `new WBAddToAllEditor$2(this)`. I can't tell from this file what those classes do. What the editor needs is clear, though: `eventKey` must be replaced by a new `Object` whenever a new gesture begins. Changes made during the same gesture then share one key, which is probably used to merge them into one undoable step.

I'll write the listeners as anonymous `MouseAdapter` and `KeyAdapter` instances, so only one method each needs overriding. I'm choosing `mousePressed` over `mouseClicked` because a press comes before any drag. Any changes made during the drag then already carry the fresh key, and release or click don't reset it halfway through. For keys I'm using `keyPressed` rather than `keyTyped`, because arrow and other non-character keys never produce a typed event. I still need to check where these listeners are attached to the editor's controls. A test should pin down three things: each press gives a distinct key, a key press does the same, and other mouse events such as release leave the key unchanged.